On the inner sale-target maintenance screen, the binding field names no longer match the views they hold. The clickable TextView that submits the target is called grossTargetInput, while the real gross-target edit field has a different name. Code that uses these fields gets the wrong view. The names should match their roles so that callers wire the save click to the right view.

Right now the implementation tags a view called grossTargetInput. When dirty flag 0x4 is set, it also attaches mCallback2, the listener that calls saveTarget, to that view. In the abstract binding, though, that field is the TextView acting as the save button. The CustomEditText fields are misnamed too: the gross-rate input sits under saleTargetTitle and the gross-target input sits under grossRateTargetInput. I am renaming the abstract binding's fields and constructor parameters so that saveButton, grossTargetInput and grossRateTargetInput each name their real view. That means the implementation has to tag saveButton, not grossTargetInput, and put the click listener on saveButton.

I want the names fixed at the source, not worked around in each caller. The class doc comment also needs to say that clicks on saveButton go to saveTarget. The bindings array indices and the view-model visibility logic stay as they are. The constructor still needs a look to confirm the bindings array entries line up with the renamed parameters. Other callers that touch grossTargetInput expecting a TextView will need updating. A test should check that clicking saveButton calls saveTarget and that grossTargetInput now refers to the edit field.